When a screen is opened fresh while the audio service is already paused on that same list, it restarts playback from the first track. On a device this happens when the playlist arrives before the player's bind connects. A fresh launch should leave the paused player alone, keeping its current item and position. Only a stopped player, or one paused on a different list, should start playing.

In the player connection's onServiceConnected, a fresh launch that set needsRefresh calls playTrackAt(0) unconditionally. The comment there says this runs even when setupPlaylistView ran before the bind. So if the manager delivers the list first and the bind connects afterwards, any paused session is thrown away and restarted at track 0. setupPlaylistView probably already guards the same decision, so I'll give the needsRefresh path that rule too: start only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Putting the guard at the call site keeps the behaviour the same whichever order the list and the bind arrive in. Changing playTrackAt itself would also affect explicit user taps. I still need to check whether playlist can be null at that point. Separately, onStop unbinds only when serviceBound is set, so a bind that is still pending is never released. I'll also unbind when serviceBinding is set.

The test needs to force the late-bind order. I'll pick item 1 on one screen and pause it. Then I'll declare AudioService unbindable and start a second screen. Once its list has loaded, I'll call its private playerConnection's onServiceConnected by hand with player.onBind(null). Afterwards the state must still be Paused, with "Episode 1" as the current item, not a restart at the intro.